The quantity field in the add-food dialog should only accept values that fit a meal quantity: at most seven digits before the decimal point and one after it (for example 1234567.8). Anything that would leave the field outside that shape should be refused, whether it comes from typing, pasting or editing in the middle of the text. The activity should also build its presenter with the collaborator the presenter now expects.

Right now the dialog's etMealQuantity gets a MaxDecimalFilter(7, 1) from app.privavex.filter. I want a filter that judges the text the field would hold after the edit, not just the characters being inserted. It would rebuild that text from dest up to dstart, the new source slice and dest from dend onward, then match it against a pattern built from the two limits: up to maxIntegerDigits digits, optionally followed by a dot and up to maxDecimals digits. Returning null keeps the edit and "" rejects it. I'm placing it in app.privavex.input and switching the import and the call to DecimalInputFilter(7, 1). Separately, createPresenter now passes a PermissionCallbacksStub where it used to pass AddFoodModel. The AddFoodPresenter constructor probably changed to take it, and that still needs a check.

Edge cases follow from the pattern. An empty field, a lone "." and ".5" all match, so the code that reads the quantity still has to cope with them. There is no minus sign and no comma separator, so locales that use a comma get nothing. Deletions also run through the filter, so removing the dot from "1234567.8" would give eight digits and be refused. Tests should cover the 7/1 limits at the boundary, a paste in the middle, deleting the dot, and the empty and lone-dot cases.